The click sound when the alarm is armed or disarmed plays at the wrong loudness. The app passes a value to SoundPool that comes from the stream's maximum volume, but SoundPool expects a value from 0 to 1, so the click plays far too loud or at full volume. The click should play at a tenth of the chosen stream's volume. The power-connection service also leaves its background worker thread running after it is destroyed, and it should stop cleanly.

Right now playClickSound reads getStreamMaxVolume for either STREAM_ALARM or STREAM_MUSIC, multiplies it by 0.1, and rounds the result before passing it to soundPool.play. SoundPool.play takes a left and right volume in the range 0 to 1, relative to the stream. A maximum of 15 therefore becomes 2, which clamps to full volume, and on other maximums the rounding can also land on 0 or 1. The fix is a constant 0.1f, passed without rounding. The TbsAlarmUsesAlarmVolume lookup in that method then has no purpose. The activity also never releases the SoundPool, so I'll add an onDestroy that releases it and sets it to null, wrapped in errorNotify like the other lifecycle methods. In the alarm test, I'll replace wasResourcePlayed with a check that the first playback of R.raw.sounds_lock has leftVolume exactly 0.1f.

For the service, TbsServiceBase starts a worker thread with a looper in onCreate, and onDestroy only calls stopForeground and super.onDestroy. The thread behind mHandler keeps running after the service is gone. Quitting mHandler's looper in onDestroy ends it. The test takes the looper's thread before controller.destroy(), joins it with a 5000 ms timeout, and asserts that it is no longer alive, so a leaked thread fails the test instead of hanging it.